Text matching in the ovulation screen breaks or gives wrong answers when a search word contains a backslash, pipe, caret or dollar sign. Any search word should be matched literally, so that entries with these characters are found correctly and the check never fails on them.

The matcher normalizes the text by turning non-breaking spaces, tabs and newlines into spaces, dropping carriage returns, and trimming. It then builds a case-insensitive regex of the form ".*" + word + ".*" and escapes only braces, the opening bracket, plus, question mark, star, parentheses and dot. A word containing "|" splits the pattern into an alternation, so text matches if it merely ends with the part before the pipe or starts with the part after it. "^" or "$" become anchors that quietly stop a match. A trailing backslash escapes the dot of the closing ".*", so the backslash is silently dropped from the match, and other backslash pairs become regex escapes.

Pattern.quote would be neater, but I'm keeping the existing replace chain and adding backslash, pipe, caret and dollar to it. The backslash has to be escaped first, because otherwise the backslashes that the later replacements insert would be doubled again. Tests should cover words like "a|b", "^x", "x$", a trailing "\" and "\d", each matching only its literal text.